In the company/department list, a row can keep showing the previous entry's name, id, type, avatar or item type after the list data changes or rows get reused at the same index. Each row should always reflect the item currently at its position, so the list stays accurate when refreshed.

Inside `CompanyItemContent.invoke`, each field is read from `items[i]` through a bare `remember { ... }` with no keys. Compose keeps those values for as long as the composable stays at that slot. So when `items` is replaced or reordered and a different `JSONObject` lands at index `i`, `name`, `id`, `type`, `avatar` and `itemType` keep the old values. `avatarRequest` has the same problem, even though `avatarData` is derived fresh on every pass. `userList` already uses `remember(item)`, which shows the intended pattern.

I'll key each field read on `item`, the same way `userList` does. I'll key `avatarRequest` on `avatarData` and `name`, because those are exactly what `toImageRequest` uses. Dropping `remember` altogether would also be correct, but it would rebuild the image request on every recomposition.

A test should swap the list contents at a fixed index and check that the row updates its name and icon, including a change between company and department type.